The like-ordering callback on the profile screen is hard to follow and maintain. Its buttons are wired through an unclearly named helper, and one generic listener is switched on a bare integer to mean both "close this dialog" and "step the seek bar down". It also reaches the private-account dialog through a static call on the fragment. The behaviour should stay the same: same dialogs, same press feedback, cancel only closes, and increment and decrement respect the bar's limits. The wiring should read plainly, so the next person can change the order dialog without decoding what each integer means.

Today the callback receives the post lookup. A null body or a missing graphql node shows the private-account dialog, which it reaches through the static ProfileFragment.showPrivateAccountDialog(profileFragment). Otherwise it builds either a short info dialog or the confirm dialog, and after that the order dialog with a seek bar. Every button is wired through b.l.a.e.e(view).d(listener). That name is unclear, but it evidently attaches press feedback and then a click listener. The listeners themselves are a mix. DialogDismissListener takes a mode and a dialog. ActionClickListener is reused with mode 0 and the order dialog for cancel, and with mode 1 and the order binding for decrement. OrderCountClickListener, OrderSeekListener and OrderSubmitListener cover the rest.

The real problem is that ActionClickListener hides two unrelated actions behind an integer, and the reader has to know its internals to tell that cancel only dismisses. I want each button to take a listener whose name says what it does. Cancel on the order dialog becomes DialogDismissListener(0, orderDialog), the same class the earlier dialogs already use for dismissal. I still need to check that mode 0 there closes the dialog and nothing more, because the comment on the confirm dialog says cancel must not start an order. Increment becomes SeekBarIncrementClick(orderBinding, diff), keeping diff as the ceiling. The comment already says it receives the same upper limit the bar uses. Decrement becomes SeekBarDecrementClick(orderBinding, 10). I take 10 to be the lower bound it clamps to, but I must confirm that against the seek bar's configured minimum in the layout or setup code, or decrement will fight the bar. The progress listener becomes LikeCoinsSeekListener, and submission becomes SubmitOrderWithUserIdClick with the same arguments: fragment, binding, item, owner id and dialog. The dialog still stays open after submit.

For press feedback I'd rather have a small named helper, PressAnimator.attach(view), that returns the view so I can call the ordinary setOnClickListener on it. I could drop the feedback and call setOnClickListener directly, but that changes how the buttons feel to the user, so I won't. Because the helper returns the view, each call site becomes one familiar Android call. The fragment file gets the same import and probably the same treatment, so both should use one helper.

The private-account path becomes an instance call, profileFragment.showPrivateAccountDialog(), in both places: the null-graphql branch and the null-body branch. This only works if the fragment exposes it as a member, so that signature has to change alongside. AppUtils.showToast is already called in the non-null-body error branch, so I'm adding the AppUtils import explicitly rather than relying on it resolving some other way.

Ordering matters in the order dialog. The seek listener must still be attached before setProgress(diff.toFloat()) so the initial value reaches it and the coin text is filled in. I'm keeping that sequence as it is. The onClick on the confirm button runs outside the try in onResponse, so any exception from the new listeners won't be caught there. Renaming them doesn't change that.

A test should pin down the following. A null body, or a body without graphql, opens the private-account dialog. Order cancel dismisses orderDialog and triggers no submission. Increment never pushes progress past diff. Decrement never drops it below 10. The coin text updates on the initial setProgress. Submit hands the item and owner id through unchanged.